The image carousel sometimes stops auto-advancing for good after the user touches it. If a touch gesture gets cancelled instead of ending normally, for example when a parent view takes over the scroll, the rotation never resumes. It should resume after any finished gesture. Separately, a carousel built from code without attributes should be set up the same way as one inflated from XML.

The touch listener on mAdvPager stops the timer for every action except ACTION_UP, and only ACTION_UP calls startImageTimerTask to resume. When a parent intercepts the gesture, the pager gets ACTION_CANCEL rather than ACTION_UP. That falls into the default branch, which stops the timer again, and nothing ever restarts it, so the carousel stays frozen. The fix is to treat ACTION_CANCEL like ACTION_UP: both resume with a full delay, and the listener still returns false so the pager keeps its scrolling. I am also rewording the comment so it names both actions.

The one-argument constructor currently calls only super(context). That skips the inflation of view_ad_cycle, the pager lookup and the listener setup done in the two-argument constructor. Chaining it with this(context, null) puts both on one path. I still need to check that the attrs-taking body handles null attrs.

Tests should cover that an ACTION_CANCEL after ACTION_DOWN restarts auto-advance, and that a view built with only a Context has a working pager.